Calls to ImageLoader.loadImage still use the named argument imgUrl, but the loader's URL parameter now has a different name. These call sites no longer compile, and callers pass the wrong argument name. The bar background in BarHelper needs to load its configured or default artwork again.

In BarHelper, the background view loads bgUrl1 through ImageLoader.loadImage when that value is non-null and non-empty. Otherwise it falls back to a fixed default banner URL. Both branches pass the URL as the named argument imgUrl. The loader's parameter for the resource URL is now called theResUrl, so the old name no longer resolves. I keep the null/empty check and the fallback exactly as they are and only rename the argument in both branches. I keep named arguments rather than switching to positional ones, because the signature probably has several optional parameters, such as scaleType, and positional ones could quietly bind to the wrong slot.

Other callers need the same sweep. RoomRecommendDialog uses theResUrl with ImageLoader.loadImage. HomeFollowMyPartyViewHolder calls a bare loadImage with url instead, which suggests a different overload or extension. For each remaining caller I need to check which function it actually resolves to before choosing the name. A compile of the whole project should catch any imgUrl left behind. A test should confirm that both the bgUrl1 path and the default-URL path still reach the loader.